The HTTP response handlers, starting with the avatar-URL one, extend an unclearly named base class, com.b.a.a.r, and override overloaded methods all called a(...). You can't tell success callbacks from failure callbacks. They should use the async HTTP library's JSON handler with its named success and failure callbacks, and behave the same as before.

Right now AvatarUrlHandler overrides two a(...) overloads that differ only by parameter types. The one taking a Throwable and a JSONObject calls super and then only logs through AppUtils.logFailureObject. The one taking a JSONObject logs through AppUtils.logSuccess and then parses the response. Nothing in the names says which is which, so a wrong signature could silently end up as a non-override. I'll switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping their bodies and super calls. That way @Override checks each one against the library's real callbacks at compile time. A local adapter class would just keep the unclear names around.

The other handlers follow the same pattern and should move in the same change. These are RecordsLoadHandler, PushRecordsHandler, PushRecordHandler, SpreadActivityHandler, RankingBadgeHandler and FriendRequestCountHandler. Some of them also have a String-body failure overload, which maps to onFailure as well. Whether the library dependency is on the build path still needs a look. A test should check that a JSON success reaches onSuccess, a JSON error reaches onFailure, and failures are still only logged, with nothing shown to the user.